AppBackBar reads its XML attributes (title, colours, icons, bottom line and so on) only when it is built with the two-argument constructor. When it is built with the three-argument constructor, for example by a subclass or a caller passing a default style attribute, every attribute set in the layout or theme is silently ignored and hard-coded defaults are used. All constructors should honour the attributes and any default style, so the bar looks the same however it is created.

Right now AppBackBar has three separate construction paths. The one-argument and three-argument constructors call initDefaults, which hard-codes mTitleColor and mEndTextColor to black_txt_ac, mStartSrc to ac_ic_back_black, the second and last sources to UN_REFERENCE and the last-source size to -1, and then call init. Only the two-argument constructor calls obtainStyledAttributes, and it passes no defStyleAttr. So the three-argument constructor throws away the AttributeSet it receives, and no constructor can take styling from a theme attribute. The defaults also live in two places, initDefaults and the fallbacks given to the TypedArray getters, which can drift apart.

I want the one-argument constructor to delegate with null attrs, the two-argument one to delegate with 0, and the three-argument one to do the real work, passing defStyleAttr into both super and obtainStyledAttributes. obtainStyledAttributes handles a null AttributeSet, so the programmatic path then takes every value from the getter fallbacks, and initDefaults can go. The alternative, keeping initDefaults and also reading attrs in the three-argument constructor, would keep the duplicated defaults, so I prefer one path. Before removing it I still need to check that each getter fallback in the parsing block matches what initDefaults set, especially mStartSrc, the UN_REFERENCE sources and the -1 sizes; otherwise a bar built in code would change its look. A test should build the bar with only a Context and check those defaults, and build it through the three-argument constructor with attributes to confirm that bar_title and bar_show_line are applied.